The country picker in CountryInputView never opens until a country is already selected. That leaves users with an empty field no way to choose their first country. The picker should open whenever countries are available and a lifecycle owner exists, with or without a current selection.

Right now showCountryPicker returns early on three conditions: an empty countries list, a null binding.country, or a missing view-tree lifecycle owner. The null-country check is the bug. The initial choice is exactly when a user needs the picker most, and that is one case where it stays shut. I'll drop the early return, make selectedCountry nullable, and update the KDoc and the inline comment so they no longer say the picker needs a selection.

Further down, selectedCountry now has a nullable type. Everything that consumes it probably assumes a non-null Country, so I still need to check each use: passing it to the dialog as the pre-selected item, any highlighting, and any comparison in the result listener. Those spots should handle null, either by showing no preselection or by treating any pick as a change. A test should pin down that the picker shows with countries present and no selection, still does nothing with an empty list, and returns a picked country correctly in both cases.